Logging across the app goes through a logger class called AppLogger, imported from several different packages (com.sollevia.util.log, com.sollevia.utils.log, com.sollevia.common.log). We want every call site to use one logging utility, so logging behaves the same and is maintained in one place.

In this activity the text watcher cuts the intro to 500 characters with StringUtils.getSubString and writes it back through setText. It then logs edtContent.length() and the trimmed length through AppLogger.e, imported from com.sollevia.util.log. Other classes import AppLogger from com.sollevia.utils.log or com.sollevia.common.log. That means there are probably parallel logger copies, and a call site's behaviour depends on which import it picked up. I am moving every caller to LogUtils in com.sollevia.util.log rather than choosing one AppLogger to keep.

Here that means swapping the import and the single e(tag, msg) call. The tag and message stay the same. I need to confirm that LogUtils has the same overloads other files use: d, e and i with a tag, and d with only a message, as in BaseApplication. Any remaining AppLogger importers should be switched in the same pass, and the old classes removed once nothing refers to them. The truncation logic is not touched, so a build plus a check that the 500-character cut still logs is enough.